Whenever the cart reloads, from a sale-item action, a shipping-area change, a loyalty-point update, an error or a cleared cart, callers currently ask the checkout view to show its progress view. That ties them to one display detail. Callers should instead state their intent, that the checkout view is about to be refreshed, and leave each view to decide how to present it.

Right now SaleItemActionListener calls fragment.showProgressView() in both the 0 and 1 branches, before tracking the analytics event and calling the presenter. The presenter, ShippingAreaLookup and LoyaltyPointUpdateFunction do the same before onReloadRequested(). The comment in the listener already describes this step as refreshing the checkout view, so the code says one thing and the name says another. I'm adding refreshCheckoutView() to CheckoutView and switching both listener branches to call it. In ShoppingCartDaldeNexFragment it simply calls showProgressView(), so the screen looks and behaves the same. Along the way I'm also adding showPromotion and updateCart as intent-level calls next to it.

I keep showProgressView on the interface because the fragment's own code may still use it directly. The order inside each branch stays the same: refresh, then track, then call onSalePageChanged. Any other implementer of CheckoutView probably needs the new method too, and that still needs a check. A test should verify that choosing either option calls refreshCheckoutView before presenter.onSalePageChanged.